In the attribute-extraction helpers of TopicEditText, each regex match is copied into a throwaway local variable before being added to the result list. This adds noise without purpose. The loops should add matches directly, making them easier to read, while returning exactly the same lists as today.

Two helpers in TopicEditText each build a regex from an element name and an attribute. One allows an optional quote around the value. The other requires single quotes and a self-closing tag. Each loops over m.find(), stores m.group(1) in a local String r, and then adds r to result. The local is never read again, so it is plain clutter. I fold the call into result.add(m.group(1)) in both loops. The same kind of cleanup fits elsewhere, such as the screen-width return in DotViewPager and the phone-format flag in MatchDetailAppointmentDialog.

I leave the patterns, the loop, and the returned list alone. Anything bigger, such as merging the two helpers or reworking the regexes, would risk changing what gets matched, and that is not the aim here. Behaviour should be identical, including a possibly null group value being added. A test should check that both helpers return the same captured values in the same order for a sample string with several matching tags.